The new-UI settings and search code does not build against the project's real types. It refers to a `keys` package for global key events, a `railevents` type for rail selections, and an unclear callback type `a_2`. It should compile against the actual event, rail item and Kotlin function types, and behave exactly as it does now.

GlobalKeyClaimHandler is a Lambda over GlobalKeyEvent. It claims every event: its `when` returns true for GlobalKeyEventBack, GlobalKeyEventPress and GlobalKeyEventRelease. Its imports point at `keys`, but the event types live under `event`, so I am switching the imports. The `when` is used as an expression, so it has to be exhaustive. I cannot rely on GlobalKeyEvent in `event` being a sealed type limited to those three cases; it still needs a look. So I am adding `else -> true`. That keeps the rule "claim everything", including for any event kind added later, which is the purpose of this handler. I could reduce the body to a bare `return true`, but the named branches document which events the settings screen expects, so I am keeping them.

Other files need the same treatment:
- the other settings file that imports GlobalKeyEvent switches to `event`;
- RailSettingsLogger takes a NewUiRailItem instead of RailItemSelected;
- the search field container and the results grid hold `kotlin.jvm.functions.Function0` callbacks in place of `a_2`, and their focus redirects keep working the same way.

A test should check that the handler returns true for Back, Press and Release.